The download-progress item binding does not compile against the data binding runtime the app now uses. It calls mapBindings with the wrong number of arguments. It also lacks implementations of invalidateAll, setVariable and onFieldChange, which the base class declares abstract. The binding has to build again so the downloading list rows still bind their info and click listener. The other generated bindings share the same breakage.

Today the public constructor of ItemDownloadingBindingImpl passes four arguments to ViewDataBinding.mapBindings: the component, the root, a slot count of 5 and a null id map. The current runtime expects an extra argument in that call, so it no longer matches. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class lacks them, so it cannot be instantiated. I plan to insert null as the new fourth argument and keep the existing null id map last. The sibling bindings do the same, putting null before sViewsWithIds. The slot count of 5 stays as it is.

For the abstract methods, invalidateAll sets mDirtyFlags to 0x4L under a lock and calls requestRebind. That mirrors the existing block just above it. setVariable dispatches BR.info to setInfo and BR.clickListener to setClickListener, and returns false for any unknown id so generic callers can tell nothing was bound. onFieldChange returns false, because neither variable is observable. The other bindings need the same treatment with their own flags and variables. A test should inflate the row, call setVariable with both ids, and check that it returns true and that the views are updated. It should also check that an unrelated id returns false.